When the launcher cannot load its startup data, the app gets stuck on the splash screen. This happens if the network request times out or returns no usable data, and also if the cached tab bar entry lacks its data list. The user sees a toast and a spinner with no way forward. The launcher should hide the wait indicator and show the refresh button so a tap can retry startup.

In the cached tab bar path, the code parses the saved "androidtabbar" value and calls optJSONObject(0).optJSONArray("data") with no checks. If the first element is missing, that throws a NullPointerException instead of a JSONException. If the array is empty, nothing happens: no jump is scheduled and the catch block for JSONException never runs, so the fallback there is skipped. I'll guard both lookups. When there is no usable data I'll throw a JSONException myself, so the existing catch handles it the same way it handles malformed JSON.

In the network callbacks, onErrorTime and the branch that shows request_error only toast and log, leaving waitImage spinning. Each should hide waitImage, make img_refresh visible, and attach a RefreshClickListener, which is the same recovery the refresh path probably already uses elsewhere. I'm repeating that for now rather than extracting a helper.

A test should point the init data URL at an unreachable address and dismiss the update dialog. It should then assert that the refresh button is visible and no activity has opened. After that, clicking refresh should lead to Main, possibly through the cached splash ad first.